The unsubscribe handler for official accounts has two loops, one over recommended (top) circles and one over new-game circles. Their loop variables are named info2 and info3, which reads like leftover numbering and makes the code harder to follow. Give these variables plain, meaningful names so the method is easier to read and maintain. Runtime behaviour must stay exactly the same.

When an official account is unsubscribed, the listener first removes the matching entry from myCircle. It then walks getRecommendCircles() and getNewCircles() on the manager's topicCache. In each list it finds the first CircleInfo whose officialAccount.account equals officialAccountName, calls setFollow(false), logs it, and breaks. Those two loops use the variables info2 and info3. The numeric suffixes carry no meaning. They only suggest ordering against an earlier variable, and that makes a reader wonder whether the names are tied to each other.

Both loops are separate for-each statements, so each variable is scoped to its own loop body. That lets me name both simply info with no clash. The remaining risk is a local called info earlier in the method, since Java does not allow a loop variable to shadow a local in scope. I need to check the code before these loops, including the myCircle removal, and confirm nothing declares info at that level. Apart from that the renaming is mechanical. The null check on officialAccount, the first-match break, setFollow(false) and the log message text all stay the same. Any existing test of unsubscribe marking circles as unfollowed should keep passing unchanged.